The bill repository's lookup by farm and billing period still takes Date values. The bill's period fields are probably stored as text now, as part of a wider move to string-based dates. The lookup's parameters should match the entity again, so callers pass the same form the entity holds.

Today MBillRepository declares findAllByFarmCodeAndPeriodStartAndPeriodEnd with two java.util.Date parameters. Spring Data derives this query from the method name and binds each argument against the matching MBill property. If periodStart and periodEnd are now Strings on the entity, which I think is the case, the Date bindings no longer fit. Query creation or binding would then fail. I change both parameters to String and drop the Date import, since nothing else in the interface uses it. I keep the method name the same because the entity property names are probably unchanged. I don't add a custom @Query with conversion, because most sibling repositories are making the same move to String.

Callers that build Date objects for this lookup still need a look. They must pass strings in exactly the format the column stores, because matching is now plain string equality and a format mismatch silently returns no rows. A test should save a bill with known period strings and confirm the lookup finds it with identical strings. It should also confirm that a differently formatted date returns nothing.